The text normalizer reads the number mode and the emoji-handling switch from the wrong places in the settings object. It should read the number mode through the settings accessor and the emoji switch from the voice preferences, where the settings screen stores it. Otherwise the toggle has no effect.

In TextNormalizer the number mode is currently read as the property settings.numberMode. The emoji check reads "pronunciation/emoji_enabled" from settings.prefs, with a default of true. The comment beside that check already says the switch is stored with the voice settings, because the settings screen writes it there. So looking it up in the general prefs probably always finds the pref missing. That falls back to true, and ModeTextOperator(0, lang, service) runs even when the user has turned emoji handling off. I will switch the lookup to settings.voicePrefs and keep the key and the default of true. That way an unset pref still means enabled. For the number mode I will call settings.getNumberMode(), since the settings type appears to expose it through a getter now.

Other callers of settings.prefs or settings.numberMode may need the same fix, and I still need to check them. The service's imports are also moving over to app.tts.service.TextNormalizer, ModeTextOperator and SegmentResult. A test should cover two cases. First, with the voice pref set to false, the text goes through TextCleaner(1). Second, with the pref absent, the text goes through the mode operator.